The reading-rewards test and the e-reader page-turn test each build their own synthetic tap: a down event, then an up event 50 ms later, both sent to a view. The code is duplicated, so the two tests could drift apart. Both should share one tap routine so taps behave the same everywhere.

In ReadingRewardsTest, the tap on the reading-task bubble works like this. It takes the bubble's centre from getLocationInWindow and its size. It reads SystemClock.uptimeMillis. It then sends MotionEvent ACTION_DOWN and ACTION_UP events, 50 ms apart, to the decor view. ReadBookActivityEReaderTest.tapNext does the same thing on mPageView, at 90% of the width and half the height. I'll move the down/up pair into a static helper in the e-reader test, fingerTap(target, x, y). Both call sites will pass their own view and coordinates, in that view's coordinate space. A separate utility class is another option, but a package-visible static helper next to tapNext is enough for two callers.

After this, the rewards test no longer uses SystemClock or MotionEvent, so those imports go. The e-reader test keeps them because the helper needs them. The timing stays identical: same start time, up event 50 ms later, no metastate flags. The existing assertion that the explain dialog shows "+10" should still pass. That confirms the shared tap still reaches the bubble through the decor view.